The TDS response code uses misleading names. The session's TDS version is stored as `sequenceId`, and helpers such as `writeInt`, `writeSequenced` and `writeLongTrailer` actually write RETURNSTATUS, DONEINPROC and DONEPROC tokens. Readers misread what goes on the wire. The names should say what they mean, with no change in behaviour.

In `writeTrailer`, `session.config.sequenceId` is passed to `PacketWriter.writeDone` as its version argument. The field comment in `QueryConfig` already says this value is the session's TDS version, which sets the width of DONE row counts. TdsSession assigns it from the negotiated `version` at login. So the name is simply wrong. The same holds for `columnFilter`, which is really the string column metadata, and for the PacketWriter helpers, whose doc comments already say which token each one emits.

I am renaming the field to `tdsVersion` and updating every reader: here, SqlRequestHandler, TdsSession and QueryRequestHandler. Keeping the old name and only adding a comment would leave call sites misleading. The token bytes, flags and argument order stay as they are. QueryRequestHandler's raw `(short) 4` becomes `TABULAR_RESULT`, and I still need to confirm that constant equals 4. Existing response-byte tests should pass unchanged, since the bytes on the wire should not change.